In the wheel time picker, the adapter behind the time wheel has a numbered, generic name, numericWheelAdapter1, that doesn't say what it drives. Readers of the picker code have to trace its use to learn its role. It should get a descriptive name, with no change in behaviour.

In WheelTime the time wheel, wTime, gets a NumericWheelAdapter covering 1 to 20 with the format argument "time" and an empty label. It is cyclic, so scrolling past the last entry wraps to the first. The local holding the adapter is called numericWheelAdapter1. The "1" suggests siblings that don't exist in this method, and the name says nothing about the wheel it serves. I'm renaming it to timeAdapter. It matches the wTime wheel, and it follows the yearAdapter, monthAdapter and dayAdapter names I'm giving the adapters in WheelWindow, so the picker activities read alike.

The variable is local to this method, so nothing outside it changes. I only need to update its uses in the setLabel and setViewAdapter calls. The range, the "time" argument, the empty label and the cyclic setting all stay as they are, so the wheel behaves exactly as before. No new test is needed beyond confirming the project still compiles.